Searching the customer entrust list by customer name does not work. After choosing a name in the search screen, the list still shows every customer. For a purchase search it also jumps to the rent (求租) tab instead of the buy (求购) tab. Searching should narrow the matching tab to that customer and bring that tab to the front, so agents can find one client's entrusts quickly.

When the search returns, `CustomerEntrustListActivity` compares `K_BUSINESS_TYPE` with the literals "2" and "3". The search answers with `SellListFragment.APPOINTMENT_RENT` or `APPOINTMENT_SELL`, and those literals probably do not match them, so I still need to check those values. I will compare against the constants themselves. The rent branch posts event 1 but never switches tabs. The sell branch posts event 2 but clicks `rbTwo`, which is the 求租 tab. Rent should click `rbTwo` and sell should click `rbOne`.

Even a correct post does nothing useful today. `CustomerEntrustTabListFragment.onMessageEvent` stores the name, but `loadData` never puts `customerName` into `params`, so the request is unfiltered. Both tab fragments also receive every `EventBusBean`, including the type 7 reload, and each one overwrites the name. A type 7 post or the other tab's search would leave the string "null" or the wrong customer.

I will accept the name only when the event type matches this list's `serviceType` (1 rent, 2 buy), and still auto-refresh on every event. `params` is reused across loads, so I will set the name on every page alongside the other filters. A Robolectric test should seed two entrusts, search for 周女士 through `iv_search` and an IME search action, and wait until only 周女士 is listed.